On the home screen, paging is not reset when the user switches city. After moving to a later page of one city's featured deals and then picking another city, the new city can open on a later page or still offer Previous. Every newly chosen city should start on its own first page. A city with only a few featured deals should show them all, with no Next or Previous. The home rules test should cover this path.

The current test clears the city filter, checks the full list (Mumbai, Delhi, Bangalore, Pune), and picks Delhi straight away. It then expects Delhi's 3 featured deals with no Next and no Previous. Since no paging happens first, the test can never catch a page index left over from an earlier city. The home screen keeps its page position in `pageIndex`, and nothing shown resets it when featured mode is set up for a new city. That reset belongs in `HomeScreen`, where the featured setup sets `featuredMode = true`. The test has to reproduce the real sequence that triggers the problem.

I am changing the test to pick Mumbai first (row 0) and wait for its Next icon, which assumes Mumbai's fixture has more than one page. I then press Next and wait for Previous, so the screen is really off page zero. After that I tap the city button labelled Mumbai, wait for the Select City popup, and pick row 1. That should be Delhi if the reopened popup shows the full list in the same order, which probably holds since the filter was cleared, but it is worth a check.

While the list is rebuilt after the city switch, the home screen may briefly have no `ItemList`, so the wait condition has to check for null before counting rows. The test then pins down three things: exactly 3 rows for Delhi, no Next, and no Previous. The last is what proves the page index went back to zero. I am renaming the test to describe this behaviour.